The mail model's public methods are named for things they don't do, which keeps misleading callers. `syncContacts` stores the fetched emails as well as contacts, and its `accountEmail` argument is really used as a folder. `saveEmail` deletes an account's mail. `clearEmails` only drops search results. The search entry point labels its arguments as text, address, subject, body and contacts, but they are a folder, a query and sender, recipient and subject switches. I want names and comments that match behaviour, typed email lists instead of raw ones, and no behaviour change, with every caller and test updated.

Right now `syncContacts` gathers valid sender contacts from the incoming list and saves them. It reloads stored contacts, fills in sender names that fail `isValidContact`, then merges bodies and subjects from stored rows and writes the emails to the database. When `deleteNonExisting` is set it also deletes rows whose `emailId` no longer comes back. So the name covers only the first step. Its first parameter, `accountEmail`, goes to `loadEmailsForAccount` next to the current account's email. The callers in the tests and in the search fragment pass "INBOX", a folder variable or `searchView.getFolder()`, so it is really a folder key. I'll call the method `saveEmailsAndContacts` and thread `folderApiName` through `fillContactNames` and `saveEmailsAndMerge`. Two callers in the mail fragment pass `getAccountName()` in that slot. I'll keep those calls as they are and only rename them.

The other two misnamed methods are simpler. `saveEmail(EmailAccount user)` runs `deleteByAccount(user.getAddress())` on a background thread, and sign-out calls it to delete the account's mail. That becomes `deleteEmailsOfAccount`, with a `...Sync` helper. `clearEmails` runs `deleteSearchResults`, so it becomes `clearSearchResults`. The comment in the mail fragment's refresh path that says "clears stored mails" needs correcting too, because a full refresh only drops search results before syncing.

For `searchEmails` I keep the positional order exactly and only rename. The old `text` goes first to the repository, so it becomes `folderApiName`; `addr` is the query. The three booleans become `searchFrom`, `searchTo` and `searchSubject`, and `isRead` becomes `isUnread`. The comment then needs to say sender, recipients and subject. This reading comes from how the arguments are used, and I'll check it against the repository's search signature before relying on it. Because the order doesn't change, callers keep working without edits, but I'll read them to make sure they already pass the folder and query in those positions.

Several `((MailClient) AccountRepository.getInstance())` casts guard `cancelAllProcessedAsync`, `filterUnreadEmails`, `filterFlaggedEmails` and `searchEmails`. Dropping them is cleaner, but only if the type `getInstance()` returns declares those methods. Probably it does now, but I need to confirm that before the import goes. The raw `List` parameters in `fillContactNames`, `saveEmailsAndMerge`, `mergeEmailDetails`, `onEmailsDeleted` and `insertEmails` become `List<EmailConversation>`, which removes the unchecked casts in the loops. I'll also import `Single`, `Schedulers` and `AndroidSchedulers` instead of spelling out their full names. Loop variables `th` and `threadIdsFromServer` become `email` and `emailIdsFromServer`, and the comment about exact, case-sensitive matching will say emailIds.

There are a few edge cases to keep intact. A null list must still return before any contacts are saved. The merge still matches `emailId` ignoring case, while the deletion set still matches exactly. `onEmailsDeleted` still saves whatever `success` is. Renaming the `onSuccess` parameter in the anonymous `reloadFoldersAsync` callback to `account` shadows the outer `account`. That is legal in an anonymous class, and the earlier lambda has already captured the outer one, but I'll re-read that the callback still sets the current account from its own argument.

Every call site of the three renamed methods has to move: the mail fragment's list and sync callbacks, its refresh path, the search fragment, sign-out in `AccountManager2`, and the fetch, search and search-jobs tests. Since behaviour shouldn't change, the tests should pin down outcomes, not names. A first synced page should be stored in full, and `deleteNonExisting` true should drop rows the server no longer returns while false keeps them. Contacts should be saved from a stored page. Sign-out should remove only that account's rows, and clearing search results should leave regular folder rows alone.